The local variables holding `MyDalog` instances have inconsistent names across activities. `SeenMeActivity` uses `dialog1` and `SetAppActivity` uses the misspelled `dalog`, which makes the dialog-handling code harder to read and search. They should consistently be called `dialog`, with no change in behaviour.

In `SeenMeActivity`, the branch that inflates `dialog_nothing_wechat` builds a non-cancelable `MyDalog` and stores it in `dialog1`. Both the `close` and `openVip` listeners capture it to dismiss it, and `openVip` then starts `OpenVipActivity` and calls `finish()`. Nothing about that is wrong functionally. The trailing "1" just suggests a second dialog, but this block only has the one. `SetAppActivity` has the same problem in its cancellation dialog, where the variable is spelled `dalog`. I am renaming both to `dialog` so they read the same.

Before I rename, I need to make sure no other variable named `dialog` is already in scope at that point. Java rejects a lambda or local that shadows an enclosing local. An outer `dialog` field would be shadowed silently, so the enclosing callback still needs a look. The class name `MyDalog` stays as it is because it lives elsewhere. No test is needed for this. The code compiling and the dialog still dismissing is enough.